The print list screen can show the wrong rows after a refresh. Two things go wrong. If a refresh returns an empty first page, the old rows stay on screen as if nothing changed, so a list that has really become empty never looks empty. And when loads overlap, for example a pull-to-refresh while a scroll page or an onResume reload is still in flight, a late response from the earlier request can append stale rows, bump the page number or switch paging off. The list should always match the latest request the screen made.

In all three branches of loadPrintList (VIP mode, and the two other endpoints, one reading "printingList" and one reading "list"), the success handler only clears printList inside the block that runs when the returned array is non-empty, and only when pageNo is 1. So a refresh that gets back zero rows leaves the previous contents in printList. The comment in the VIP branch says this outright: an empty first page leaves the existing rows in place. I think that is wrong for a refresh. If the server says there is nothing, the screen should show nothing. The empty-state handling further down can only react correctly if the list really is empty.

The second problem is that nothing ties a response to the request that produced it. pageNo, hasMore and printList are shared fields. Suppose a scroll-triggered page 3 request is still pending when the user pulls to refresh, and the refresh resets pageNo to 1. Then the old response can arrive after the refresh and append page-3 rows onto the fresh page 1, and it advances pageNo. Or, if the old request fails, its onError sets hasMore to false and stops paging for the new list. Either way the later request's state gets corrupted by an earlier one.

There are other ways to fix the ordering. I could keep the Disposable from each subscribe and dispose the previous one before starting a new load. But ResponseConsumer is used directly as the subscriber, so I would have to restructure three call chains. Disposing also does not cover a callback that is already queued on the main thread. A plain int counter is simpler. I add loadSeq, capture final int seq = ++loadSeq before the branch, and have every onResponse and onError return early when seq no longer equals loadSeq. All callbacks run on the main thread, probably because responseTransformer observes there (I should check), so the field needs no synchronization. In onError I keep super.onError(throwable) before the check, so the base class still does its generic handling such as a toast even for a superseded call. That seems acceptable, but I will look at what the base does.

For the clearing, I move the pageNo == 1 clear to the top of the success block, before the array is read. A successful refresh then always empties the list first, whether or not rows come back. pageNo still only advances on a non-empty page, and hasMore handling is unchanged. A non-success status on page 1 still leaves the old rows, and so does an error. I keep that, because a failed refresh should not wipe what the user can already see.

Edge cases to consider. If data.getData().get(...) returns null because the key is missing, the list has already been cleared before getAsJsonArray throws. The adapter should still get notified, so I need to check that the existing notify path runs after the block. The VIP branch's rows are built differently from the other two branches, but the clearing logic is the same, so all three get the identical change. Callers of loadPrintList in onResume, the refresh listener and the scroll listener need no change, since the sequence number is taken inside the method.

A test should cover two cases. First, a refresh whose page-1 response is an empty success: the list ends up empty, and the empty state shows. Second, two overlapping loads where the first completes last, both as a success and as an error. The first one's rows must not appear, pageNo must reflect only the second, and hasMore must not be switched off by the stale error.